The PJ order details screen (TransactionDetailsPjHistoryScreen) no longer builds. Several helpers and generated types it relies on have changed shape: the date formatter, the file opener, the invoice adapter's listener, the layout binding's view model, and the summary quantity field. Sibling screens have already been moved to the new forms. This one still uses the old calls. Please bring it in line so the app compiles again. It should behave exactly as before: order and delivery dates shown formatted, downloaded invoices opened with the success or failure toasts, and product quantities listed in the summary.

This screen still calls the older forms of several shared APIs. It assigns `binding.viewModel` as a property. It sets `adapterInvoices.listener` as a property. It opens a downloaded invoice with `openFile(file!!, requireContext())`. It formats dates as `toLong()?.formatDate()`, an extension on Long. It builds the quantity text with `summary.quantity + "\n\n"`. The other screens in this group (OrderByFragment, FilterBottomSheet, TransactionItemsAdapter, TransactionsPjHistoryScreen) are being moved to explicit setters such as `setViewModel` and `setListener`, so this file has to follow or the build breaks.

The call-site fixes are mechanical. `binding.setViewModel(pjHistoryViewModel)` replaces the property write. `adapterInvoices.setListener(object : InvoiceAdapter.InvoiceListener { ... })` wraps the existing anonymous listener; that only means closing the call with `})` after the object body. The invoice body itself stays the same: download, then on a non-null file open it and show "File downloaded!", otherwise show "Download failed!". `openFile` from app.map now probably acts as an extension on the file, so the call becomes `file!!.openFile(requireContext())`. The existing import still resolves because the name is unchanged. The `!!` is kept and is covered by the `isNotNull(file)` guard.

`formatDate` in app.map now appears to be a plain function that takes the Long, so I import it and call it inside `let`. `orderDate?.toLong()?.let { formatDate(it) }` keeps the null chain intact: a missing date still yields null text, as before. Delivery date gets the same treatment. I prefer `let` to adding a local Long extension wrapper. A wrapper would shadow the shared helper and drift from it.

The quantity case is subtler. `summary.quantity + "\n\n"` only compiled while quantity was a String. It is probably numeric now, and a number plus a String does not compile in Kotlin. I call `.toString()` explicitly inside the existing `!= null` check, so the appended text is the number followed by the blank line. I should still check whether any other code reads `summary.quantity` as a String. I also need to confirm that `setViewModel` and `setListener` really exist on `TransactionDetailsPjBinding` and `InvoiceAdapter`, since that depends on the binding and adapter definitions.

A test should pin down three things. First, a numeric quantity renders as its digits followed by two newlines. Second, order and delivery dates pass through `formatDate` and leave the text null when the date is missing. Third, selecting an invoice opens the file only when the download returns one, with the matching toast.